The music store module posts and receives its in-app events through several different event bus classes. The uploaded-music fragment uses one package, the store adapters another, the collection view model yet another, each with its own Subscribe annotation. Subscribers registered on one bus probably never see messages posted on another, so play-state, flag and selected-music messages may not reach their listeners. Move every sender and receiver in the module onto the single athena Sly bus so these messages are delivered reliably in one consistent way.

UploadedMusicFragment registers itself with framework.core.kit.event.EventBus2 in onCreateView and unregisters in onDestroyView. It marks handlers with framework.core.annotation.Subscribe and posts FlagMessage(isOpen = false) after a play-state change and InfoDataMessage when a track is picked. Most of the other classes that exchange these same message types use EventBus2 classes from different packages. MusicStoreInfoNewAdapter uses sdk.core, MusicStoreLocalMusicAdapter uses platform.core, and MusicCollectionViewModel uses athena.core. Since these are probably separate bus instances, a message posted on one likely never reaches a subscriber on another, and that is the likely root of the missed events.

I could pick one of the existing EventBus2 variants and move everyone onto it, but all of them would have to change anyway. tv.athena.core.sly.Sly with tv.athena.annotation.Subscribe is the shared target, and MusicStoreTypeFragment and MusicStoreSearchFragment move to it too. In this fragment register becomes Sly.subscribe, unregister becomes Sly.unSubscribe, and post becomes Sly.postMessage. The subscribe and unsubscribe calls stay in the same lifecycle spots, so events still arrive only while the view exists, as the comment says. The Subscribe import must switch as well. If a handler keeps the old annotation, Sly probably won't find it and the handler goes silent. Any handler-specific options on those annotations, such as thread mode, still need a look.

Some files that post or subscribe to these messages probably remain, so I'll search the module for leftover EventBus2 imports. A test should post InfoDataMessage and FlagMessage from one component and check that a subscriber in another component receives them. It should also check that nothing is delivered after unSubscribe.